The MakeupCamInternal lambda classes, such as the one that maps a FunStickerTemplate to its action hints, implement a local Functions.Function5 type. RxJava's operators expect io.reactivex.functions.Function. These lambdas should be usable directly as RxJava mappers wherever the pipeline passes them.

Right now MakeupCamInternal$$Lambda$8 is a stateless singleton. Its apply casts the input to FunStickerTemplate and returns getActionHints(). It declares Functions.Function5, and getInstance() returns that type. The body is already a one-argument mapping, so the odd Function5 name does not match what it does. It probably also keeps these objects from going straight into RxJava map or flatMap calls. The same mismatch runs through many sibling lambdas: $9, $91, $133, $136, $121 and others. They all move together to io.reactivex.functions.Function.

I change both the implemented interface and the declared return type of getInstance(), and leave apply untouched. I use the fully qualified name to match the siblings that do it this way. One caveat is that RxJava's Function.apply declares throws Exception. The apply signature here needs a check that it still satisfies the interface. I also need to check that callers of getInstance() no longer depend on Function5. A test should confirm the instance maps a template to exactly its getActionHints() list inside an RxJava chain.